The category list screen and its siblings extend and reference opaque single-letter AppCompat types (an activity base class and a dialog builder with cryptic field assignments). They should use the standard AndroidX AppCompat activity and alert-dialog builder so the code is readable and maintainable. Behaviour must stay unchanged.

Right now CategorySentenceMakerActivity extends a class named l and keeps a field actionBar typed as k.a_2. Elsewhere, SentenceClickListener builds that field by hand. It sets fields on a_5: r=false, h for the message, i/k for the positive button and listener, l/n for the negative button. Then it calls b(). What these names mean is unclear from their names alone. Together with HomeActivity and SentenceMakerResultActivity, the usage pattern matches AppCompatActivity and AlertDialog.Builder. So I'm switching the imports to androidx.appcompat.app, changing the superclass to AppCompatActivity, and retyping actionBar as AlertDialog.Builder.

I'm keeping the field name actionBar even though it's misleading. Renaming it would also mean touching SentenceClickListener's references, which I'd rather keep to a pure type swap. The listener's builder calls have to move to setCancelable(false), setMessage, setPositiveButton, setNegativeButton("Close", null), and show(). That setup has to stay non-cancelable. A quick check should confirm that tapping a fully played category shows the same message and buttons as before.